The UI tests create fresh accounts in several different ways. Some call ServerSetup.signUp with their own email and password, some go through the base class's controller helpers, and one uses a private helper. Test setup should share a single sign-up path so accounts are made consistently and the duplicate code goes away.

Today AppTestBase has a no-argument signUp() and a signUp(String name). Both drive CreateUserController with a callback, wait for it, and write the device to disk. The Austin variant also sets city, state and country. Separately, AccountDetailTest, WavesTest, UpdateImageTest and EchoDetailTest call ServerSetup.signUp(app, ServerSetup.uniqueEmail(), …), each with its own password. ForgotPasswordTest has its own newAccount helper. I will turn AppTestBase.signUp() into a thin wrapper over ServerSetup.signUp with a unique email and "secret1", and drop the named variant. Every call site except ForgotPasswordTest's then becomes signUp(). I expect ServerSetup.signUp stores the device the way sign-up does, but I still need to confirm that.

EchoDetailTest has a @Before method named signUp(), which clashes with the inherited method, so I will rename it to signUpUser. ConnectionsTest and AccountDetailRowsTest lose the Austin location. Their location-dependent checks, such as the postal-code city and connection pings, need verifying without it. ForgotPasswordTest needs a known email, so it calls ServerSetup.signUp directly. It then clears the device so the test starts logged out. The now-unused CreateUser imports go.